The goods test suite has two gaps. First, it never checks what a logged-out user sees when trying to open a goods detail, call the shipper, or use the mall's back button. Each of these should show a "登录提示" login dialog and should not start a new screen. Second, it never checks the edge cases around a user's own listings. Deleting the last item should leave an empty "暂无数据" state, and opening a deleted listing should report "货源不存在". Also, the filter-reset test should re-pick the "不限" chip after reset, so the confirm step runs with an explicit unrestricted selection.

The existing tests use helpers such as publish, located, AppDriver.screen, binding, fragment, textView and rows. They cover publishing, listing, filtering and deleting goods, and they exercise the back image on the my-goods screen. In the filter test, after chipping "平板" we press resetButton and then confirmButton straight away, then wait for ten rows. I want the test to choose "不限" after the reset before confirming. That way the test states which option is selected rather than relying on reset alone to leave the right one active. It probably does not; I should check what resetButton actually does to the chip group.

The new scenario chains three concerns in one test so the signup setup runs once. I sign up, publish one item, and open MyGoodsFragment. I click the parent of the "删除" text in the first row and wait for the "删除成功" toast. After a re-layout, the recycler's texts must contain "暂无数据". The edge case is deleting the final row, where the adapter has to switch to its empty view instead of showing nothing. Next I open GoodDetailFragment with the deleted id under "transport_id" and wait for the "货源不存在" toast. That pins down how the detail screen handles a missing record.

For the logged-out part I clear "userId" through SpUtils rather than use some logout flow, because that is the state the guards probably read. I publish another item so the FindGoodsFragment list inside MainMallFragment has at least one row. Then I trigger three guarded actions: tapping the row, tapping iv_phone, and tapping the mall binding's back control. Counting MaterialDialog instances titled "登录提示" across ShadowDialog.getShownDialogs() and asserting exactly three shows that the three actions prompted three times in total. Asserting that getNextStartedActivity is null on the mall shows none of them navigated anyway.

I need to confirm the imports: MaterialDialog, ShadowDialog, Shadows, DataBindingUtil, FindGoodsBinding, FragmentMainMallBinding, R, and assertNull. Because I match on exact titles, a dialog from elsewhere with a different title will not distort the count. A duplicate prompt from a single action would, which is what I want the test to catch.